Registering a test user before a scenario is copied by hand into many of our backend-backed Robolectric test classes. Each copy builds the registration request itself, and the copies have drifted apart: some authenticate as a visitor first and some do not, and some send a nickname while others leave it out. Every suite should have one shared way to register a user that behaves the way the app's registration screen does, starting from a visitor terminal. The suites should then be set up consistently and be shorter and easier to read.

Right now LoginRegisterTest has its own package-private register(userName, passWord, nickName). It builds a type-31 Request, puts the three fields and runs it. Every test that uses it first calls authenticate(null, null) on its own to get a visitor token. The other suites repeat the same block inline. AccountTest, VipCentreTest, UserCenterTest, PurchaseHistoryTest and VodAccessPathTest each build the request themselves. Some omit nickName. DetailPlayerTest's productTitlesPlayOnNeitherScreenUntilTheUserHasThem skips the visitor authentication altogether. So a scenario's setup depends on which copy it happened to get.

I'll move register into BackendTestBase as a protected method and have it call authenticate(null, null) before sending the request. That matches the registration screen, which registers from a visitor terminal. Putting the visitor step inside the helper is better than leaving it to callers, because forgetting it is exactly the inconsistency we have now. Every caller will pass a nickname, which is the user name or a variant of it where a suite used none. In LoginRegisterTest I'll drop the local helper, the Request import and the four separate authenticate(null, null) calls.

One edge case: calling register now resets the terminal to a visitor. Any test that authenticated as a user before registering someone else would lose that token. The callers I know of register first and log in afterwards, but that order still needs a check in the suites not listed here. In RequestChainTest the private register and its helpers go away. Its coverage of the raw request types probably needs to move somewhere, and that still needs a look. The existing UI tests must keep passing unchanged. That includes the test where a taken name shows the backend message and keeps the form, which relies on the helper registering that same user beforehand.